Several Compose test classes each repeat the same hand-written rule chain: start a new process of the app, optionally mark external storage as mounted, and stop Koin afterwards. The copies can drift apart. One shared way to set this up is wanted, so every Compose test starts the app the same way.

In MappingHistoryComposeJobsTest the chain rule wraps the compose rule in an anonymous ExternalResource. Its before calls AppTestBase.newProcess and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and its after calls stopKoin. ComposeSettingsJobsTest has the same block. ComposeJobsTest and ComposeSonarJobsTest have a version without the storage line. I could make a shared base class, but the Compose tests hold the compose rule as a field and build the chain from it. A top-level function in the shared test helpers fits that better: it takes the compose rule and a storageMounted flag that defaults to false, and it returns the RuleChain. While I'm there, I'll also pull the repeated PC-sonar setup out of the Sonar tests.

The ordering has to stay the same. The new process has to start before the compose rule launches MainActivity, and Koin has to be stopped after it. This file only needs storageMounted = true. The ExternalResource and stopKoin imports then go unused and can be removed. The Robolectric and RuntimeEnvironment imports should probably stay, but I still need to check that. The existing tests, such as the mapping-history tab listing and deleting a saved bottom map, should keep passing without changes, and that checks the refactor.